When the bucket list map cannot load its geolocations, for example because the server is down, the user gets no feedback at all. The map should show the view's loading error message so users know the locations failed to load.

In BucketListMapPresenter.initializer, the subscription to mBucketListUseCase.requestGeoLocations only handles success: it clears mListItemVOs, adds the new points and calls createMarkers. No error handler is passed, and the Javadoc even says a failed request reaches the view as no error message. So a failure probably either goes silent or ends up in the global Rx error handler, and the user sees an empty map. The cleanest fix is to add an error consumer to that same subscribe call that calls getView().showLoadingErrorMessage(). I leave the cached points alone on failure, since the clearing only happens inside the success path, and I update the Javadoc to match.

The test logs in, stops CalreraServer before the activity is built, and then waits until ShadowToast's latest text equals bucket_list_map_loading_error_message. That ties the error path to what the user actually sees, which is a toast.